Mobile service error codes like 404 and 403 are written as bare numbers in repositories and view models. Those magic numbers are easy to mistype and hard to search for, and they hide what each code means. I want each code to have one named definition that both the data and presentation layers use.

In BaseMessagesViewModel, the handler for a mobile service failure branches on `failure.errorCode`. It treats a literal 404 as "not found" and shows `error_alert_not_found`. Every other code falls through to the generic server error. The repositories produce these codes: when local and remote both return null, they throw `RemoteFacadeException(404, "")`. Meeting video calls also check 403. So the same meaning is spelled as a raw integer on both the throwing side and the matching side. Nothing but the literal value ties the two together.

I'll reference shared named constants in the domain model package, NOT_FOUND and FORBIDDEN, at every throw and match site. Any remaining raw 404 or 403 checks probably need a look too. The values stay the same, so behaviour shouldn't change. A test should pin down that a not-found failure still maps to the not-found dialog and that other codes still show the server error.